The restart blocks still compute replayed changed flags through a project-local helper, `recompose.ChangedFlags`, and the naming is inconsistent across the codebase. They should use the Compose runtime's own `updateChangedFlags`, so that recomposition restarts follow the runtime's semantics and the local shim can go away.

GenreBadgeRestart's invoke casts the composer, reads and discards the incoming changed argument, and ORs bit 0 into the captured `changed`. It then passes that value through `ChangedFlags.update` before calling `GenreBadge.showGenre` again. Other restart classes call the same helper through different entry points, such as `update` or `updateChangedFlags`, and from different packages. The real behaviour lives in the runtime's `RecomposeScopeImplKt.updateChangedFlags`, so I am pointing every call site at that one function rather than keeping or unifying a local wrapper.

In this file I only swap the import and the single call. The `changed | 1` input, the ignored incoming argument and the call to showGenre stay as they are. The sibling restarts get the same swap, and some also move from `ComposableBlock` to `ComposableLambda`. Anything else that still imports the old helper probably needs a look before it is deleted. A test should pin down that replaying with captured flags, for example 4, passes the runtime-updated value of 5 into showGenre.